The paginated list screens (Stories, Essay, Tenses, Grammar) are hard to read and review. They use bare magic numbers for the progress dialog theme and the API-level check. They carry an unused import. A row-reading loop counts with a double. A local called page actually holds a start index. Throwaway temporaries and comments explain what the code could say itself. I want these screens cleaned up so their intent reads directly from the code. What they load, display and scroll must not change, so future fixes to the paging logic are easier to get right.

In Stories, onCreate builds the ProgressDialog with the literal theme 5. It gates executeOnExecutor on SDK_INT >= 11. It also declares a LoadInitialTask local in both branches only to call it once. In LoadMoreTask, the old loadLimit is saved into a variable named page. That value is not a page number. It is the first row index to append, and the loop later runs from it up to loadLimit. The UI-thread block that drops the loading row copies titles.size() into scrollPosition only to pass it straight to notifyItemRemoved. In the initial task, the reading loop counts with a double while comparing against the int limits loadLimit and totalCount. In onCreateViewHolder, viewType is compared to a literal 0, with a comment saying 0 means viewTypeItem. Finally, java.io.IOException is imported and, as far as I can tell, never used.

None of this is a bug. Each item makes a reader stop and decode something. Theme 5 is the framework's THEME_DEVICE_DEFAULT_LIGHT, and 11 is Build.VERSION_CODES.HONEYCOMB, so I will name both. That keeps the behaviour identical and makes the intent obvious. I will rename page to start, because start is what it is and it matches the Essay task's name. I will make the loop counter an int. Every bound it is checked against is an int, so the comparisons come out the same for any realistic row count, and an int is the natural type for a cursor index. I will compare against viewTypeItem instead of 0 and drop the comment. That only works if viewTypeItem really holds 0, which the old comment claims and I will confirm in the adapter. Inlining the new LoadInitialTask() calls and the scrollPosition temporary keeps the evaluation order the same. The remove still happens before titles.size() is read inside the same lambda, so the removed index is unchanged.

I considered pulling the repeated version check and dialog setup into a shared helper, because the same shape appears in all four activities. That would change structure across files. It would also make this review harder than a line-for-line tidy-up, so I am keeping each screen self-contained for now.

The same clean-up has to land in the sibling screens so they stay consistent. Essay, Tenses and Grammar have the same magic theme and SDK numbers, the same unused import, the same scrollPosition-style temporaries, and the same double counters. The Essay and Tenses load-more loops also call moveToPosition with expressions that reduce to i, and I will write those simply as i. The scroll listeners carry the same SDK_INT >= 11 check. The Essay listener also has a comment referring to an unclear H() that should describe the last visible row instead. Before removing each IOException import, I need to confirm nothing in that file still names the type, or the build breaks.

A test should pin down that behaviour is unchanged. The initial load should read min(loadLimit, totalCount) rows in cursor order. A load-more should first remove the loading row, then append exactly rows start through loadLimit - 1 with columns 1 and 2 as title and body. Once loadLimit reaches totalCount, a load-more should append nothing. Item rows should still inflate the story layout, and the loading row type should still get the loading holder.